The data-binding classes are full of redundant casts. Examples include `setTag((Object) null)`, a ternary that casts the same value both inside and outside, and a typed `(List<...>) null` branch. They make the binding code noisy and harder to review. We want these casts gone across the binding classes so the code reads cleanly, with no change at all in behaviour.

Every binding constructor clears view tags with `setTag((Object) null)`. In `DcrOrRxCalendarBinding` this covers `scrollView`, `dataContainer` and `filterContainer`. The cast adds nothing, because `View.setTag(Object)` is the single-argument overload and a bare `null` resolves to it. The `dcrList` assignment casts `monthYearLiveData.getValue()` to `List` inside the ternary and then casts the whole ternary to `List` again. The outer cast is pointless, since both branches already give a `List` or null. I'll drop only the redundant casts. I'll keep the inner `(List)`, because `getValue()` may probably return a less specific type and the assignment still needs it.

The same pattern runs through the other binding classes, so I'm applying it everywhere rather than only here. One example is the `(List<ProductBrandOrRxDcrCalendarDTO>) null` branch in `ProductBrandListBinding`. If `CommonUtils.isEmpty` turns out to be overloaded, removing a typed null could change which overload is picked, so that needs checking. The edge cases are unchanged: a null LiveData, a null value or an empty list still set `noData`. Compiling cleanly is the main check. Existing no-data display tests should keep passing as they are.